Two date helpers give wrong results. Converting a GMT timestamp to Beijing time only shifts it by a few hours' worth of seconds instead of eight hours. The day-difference calculation is off by one when the later time-of-day precedes the earlier one across midnight going backwards, e.g. 10:00 back to 20:00 the day before should count as -1.

In gtmTimeTobeijingTime the long is handed to SimpleDateFormat.format, which treats it as epoch milliseconds. The offset it adds, 8*60*60, is in seconds, so the result moves by under half a minute instead of eight hours. Multiplying by 1000 makes the offset milliseconds and matches how format reads the value. The arithmetic stays in int but fits easily.

In the day-difference method, the existing branch moves cal2 back one day and compares only DAY_OF_MONTH. When leftover hours carried the second time past midnight going forward, it returns day + 1. The mirror case is missing. When the second date is earlier and its time-of-day is later, the count truncates toward zero and should be day - 1. Since cal2 already sits one day back, I add two days and compare again. This reuses the same DAY_OF_MONTH check rather than restructuring the method. Like the existing branch, it ignores month and year, so the same caveat applies. Tests should pin down 10:00 back to 20:00 the previous day giving -1, keep the forward case giving +1, and check an eight-hour shift for the Beijing conversion.